The pool that hands out Vector3 and Matrix4 objects is named and packaged as a texture loader, so the math classes depend on the texture package and readers are misled. The pool should live with the math types, and its setup should read like Vector2Pool's.

Today Matrix4.multiply takes its result from TextureLoader.factory.createMatrix4(), and Vector3 and MatrixStack draw from the same object. The class's own comment calls it the 3-D twin of shape.Vector2Pool. So only its name, its package and its loadAll/factory vocabulary are wrong. That makes app.math import app.texture for something that has nothing to do with textures. I'd rather move and rename the class into app.math, with initialize() and instance, than add a forwarding alias. An alias would keep two names alive and leave the dependency in place. Inside app.math, Matrix4 and Vector3 then need no import at all.

The contract stays the same: instance is null until initialize() runs. So the activity startup next to Vector2Pool.initialize(), EngineTest, VectorMatrixTest's @BeforeClass, MatrixStack.apply and Battlefield's create and free calls all have to switch. While touching Vector3, I'm renaming normalize to normalized, since it returns a new pooled vector and leaves the receiver alone. Its callers in Battlefield and the tests need the new name. Tests should pin that multiply still works after initialize(), and that normalized() on a zero vector gives the unit x axis.